The deprecated inflate overloads in FragmentDashboardBinding that take an explicit binding component don't reach the base class's shared inflation helper the way the other generated bindings need to. They should build against that helper so these bindings compile and inflate consistently.

Both deprecated overloads of FragmentDashboardBinding.inflate currently call ViewDataBinding.<FragmentDashboardBinding>inflate(...) with the inflater, R.layout.fragment_dashboard, root or null, attachToRoot or false, and the component. That call goes to a base-class static named inflate with the same five-argument shape. That name probably clashes with this class's own inflate overloads, or no longer matches the helper the base class exposes. Most sibling bindings use an unclear short name, l(...), for the same job, and g(...) for bind. I'm moving all of them to one clearly named helper, inflateInternal, so they stay consistent. Keeping the explicit type argument here keeps the return typed without a cast, unlike the siblings' casts, which can throw ClassCastException.

The arguments themselves stay the same: the explicit component replaces the default one, and the deprecated annotations stay as they are. The other binding classes need the same rename, including their bind(component, view, layoutId) calls. I should still check whether the non-deprecated overloads and the bind helpers in this class use the right names. A test should confirm that the project compiles. It should also confirm that inflating fragment_dashboard with a component returns a FragmentDashboardBinding and respects root and attachToRoot, including the null root with false case.